The StartApp screen-dump test always starts the app as a first-time install. So after three seconds it only shows the screen that follows the first launch. I want a way to run it as a later launch, where the guide has already been passed, so I can inspect that path too.

Right now StartApp points the app at the stub server, builds LaunchActivity, prints it, advances the main looper by 3 seconds and prints whatever screen comes next. It does not touch stored preferences, so LaunchActivity probably sees the "is_first" flag unset and routes to the first-run guide every time. A returning user's launch is never exercised.

The smallest lever is to write "is_first" as false through SPUtils before the activity is built. The decision reads that preference, so seeding it there mirrors real state better than adding a branch in app code. I gate this on a system property, start.later, read with Boolean.getBoolean, so the default run is unchanged. The javadoc should mention the option. I still need to check that the key name and value type match what LaunchActivity actually reads. A run with the property set should land on the post-guide screen.